When the audio screen is opened for a clip that is already saved, it shows playback mode with recording disabled. Nothing checks that this still holds after the screen is recreated, for example on rotation. If the record button became usable again, a user could record over a saved observation. We want it confirmed that a saved clip stays in playback mode across recreation.

The existing AudioActivity tests open the screen with a "from" extra and a saved-state Bundle, then check that btnToggleAudioRecording is enabled. That covers a fresh recording and restored state without a stored clip. It does not cover opening the screen for an existing clip, and it does not cover a real recreate cycle. On recreation the activity gets its saved instance state back. If the mode decision probably leans on that Bundle rather than on the BUNDLE_AUDIO_ID extra, the screen could fall back into recording mode. I am writing this as a regression test only. The activity's logic still needs a look to confirm it already handles this.

For the test, I store a real AudioEntity through ObservationDatabase.getInstance on the Robolectric application, so the id points at an actual record and not a made-up value. I then build the activity with that id under AudioActivity.BUNDLE_AUDIO_ID and call setup(). I keep the ActivityController instead of calling get() right away, because I need controller.recreate() to run the full destroy-and-restore path. After recreation I read the button from controller.get(), which is the new instance, and assert it is disabled. This needs imports for ObservationDatabase and ActivityController. I leave the earlier tests as they are.